The dependency-injection factory lambdas fail on a null receiver or null parameters by calling a Kotlin runtime helper that is probably not accessible from Java. This can break the build. Each factory should keep its null-rejection behavior and its parameter names ("$receiver", "it") while using only public runtime checks.

Right now `invoke` in PermissionFactory casts `receiver` to `Scope` and `params` to `DefinitionParameters`. If either is null, it calls `Intrinsics.throwParameterIsNullException` with "$receiver" or "it", followed by `throw null`. In the kotlin `Intrinsics` class that helper is probably not public, so Java code probably cannot call it. The public entry point is `checkParameterIsNotNull(value, name)`, which throws when the value is null. The same pattern appears in every factory: DefaultConfigFactory, UseCaseFactory, RepositoryFactory, ViewModelFactory and others. They all need the same edit, and any remaining factories still need a look.

I pass the variable that is already known to be null in that branch, so the check always throws with the same parameter name. The trailing `throw null` stays so the compiler still sees every path end. The non-null path that resolves `Context` and builds `RealRxPermission` does not change. A test should pass a null scope, then null parameters, and expect a failure naming "$receiver" or "it". It should also confirm that valid inputs still return the instance.